Paying for a cart from the product order screen does not tell the server which order is being paid. None of the payment requests (points, wallet, points plus wallet, WeChat, Alipay) carries the order's id. The server cannot reliably tie the payment to the order the user is looking at, and every payment method should include it.

There is also a boundary bug. A user who enters exactly their usable points, with the wallet covering the rest, does not get the points-plus-wallet payment. Spending all usable points should be allowed.

The pay handler in ProductOrderActivity picks a path from inputIntegral, the total price, the usable points and the wallet balance. It then calls one of the ProductPayMangager methods with the context, the product list, the points and sometimes the total. Each of those methods builds a parameter map with payType, payIntegralAmount, payChannel and amounts, but no order id. The request describes the products and the money, not the order being paid. That is the gap to close.

I will give each of the four manager methods (payWithIntegral, payWithWallet, payWithWX, payWithAlipay) an explicit orderId argument. Each puts it into the map under "orderId" before the other fields. ProductPayMangager is reached through getInstance(), so it is a shared singleton. Storing the id on it as a setter-style field would leave state that could leak between screens. Passing it on every call keeps each request self-contained. Every call site in the activity then passes the activity's orderId, including the two inside the choose-pay dialog for WeChat and Alipay. I still need to check where orderId is assigned in the activity, and whether it can be null or empty when the user taps pay. Any other callers of these methods elsewhere must also be updated, or they will stop compiling.

The second problem is in the points-plus-wallet branch. It requires inputIntegral to be strictly less than the usable points. The full-points branch only fires when the points equal the total exactly. So a user who types their full usable balance, below the total, misses both branches even when the wallet covers the remainder. I will relax that check to less-than-or-equal, and correct the comment above the branches, which currently says points must be below the usable amount. The order of the branches matters here. When the points equal the total and also fit within usable, the full-points branch still comes first, so the relaxed check does not steal that case.

The comparisons stay in float, including the exact equality for the full-points path. I am not changing that now, but it remains fragile for fractional amounts. The wallet-only branch and the insufficient-wallet dialog branch with zero points keep their current conditions.

Tests should pin three things. Each payment path sends the order id the screen was opened with. The WeChat and Alipay requests made from the dialog carry it too. And entering exactly the usable points, with the wallet covering the rest, produces a wallet payment of the mixed type, "14" rather than "4", instead of falling through.